The year-range control bar on the weather disaster screen never shows what is bound to it. Setting the farm name, the scope year range, the self-chosen year range or the self-search toggle changes nothing: the title stays blank, the range hint is not updated, and the self-search panel never opens or closes. The two year-range variables are also declared with the wrong `Pair` type, so they do not match the `Pair` values callers pass. The bar should show the farm name and the active year range as "start-end年", and show or hide the self-search panel whenever any of these values changes.

Right now `setFarmName`, `setScopeYearPeriodPair`, `setIsSelfSearch` and `setSelfYearPeriodPair` only assign their `m…` fields. They never mark the binding dirty and never call `requestRebind()`. `executeBindings` copies `mDirtyFlags` and resets it, but it never touches a view. So the bound values never reach `farmNameTitle`, `scopeHint`, `searchSelfRoot` or `searchSelf`. On top of that, the two range variables are typed and cast as `android.widget.Pair`. That is not the framework's `Pair`, which lives in `android.util`, so the casts in `setVariable` and the setter signatures have to move to `android.util.Pair<Integer, Integer>`.

I'll follow the same pattern the sibling bindings in this package use, such as the guide dialog and the detail item binding. Each setter stores its value, sets `0x1L` in `mDirtyFlags` under `synchronized(this)`, and calls `super.requestRebind()`. `executeBindings` then refreshes every view whenever that bit is set. I could give each variable its own dirty bit and update only the affected views. But the views depend on each other: the hint text depends on both ranges and on `mIsSelfSearch`. One shared bit keeps this simple and matches the rest of the package, and recomputing four cheap view properties costs nothing.

The hint shows the self-chosen range while the self-search panel is open, and the scope range otherwise. When the chosen pair is null, the hint gets null text rather than a "null-null年" string. If a pair exists but one of its elements is null, string concatenation would still print "null". Callers probably always pass complete pairs, but that is worth checking. `searchSelfRoot` becomes VISIBLE or GONE from `mIsSelfSearch`, and `searchSelf.setSelected` mirrors the same flag so the toggle looks active. `setIsSelfSearch` takes a primitive `boolean`, while `setVariable` casts the incoming value to `java.lang.Boolean` before passing it on.

Outside this class, the abstract base binding must declare `mScopeYearPeriodPair` and `mSelfYearPeriodPair` as `android.util.Pair`. I also need to check that `WeatherDisasterControlView` and anything else that sets these variables pass `android.util.Pair` instances. The layout's variable declarations probably need the same correction. A test should check four things. Setting the farm name updates the title text. Toggling `isSelfSearch` flips the panel's visibility and the toggle's selected state. The hint switches between the scope range and the self range as the toggle changes. A null active range leaves the hint text empty.